On the personal details screen, tapping Next does not reliably match what the user sees. Whether the submission is blocked can depend on the previous attempt's errors rather than the values just typed, so corrected input may still be refused or invalid input may be sent. When the form is sent, the plain text fields (name, email, mobile, WhatsApp, birth date) are labelled as if each were a whole multipart form, which the server may not read as plain values. Validation should be judged on the current input alone, and the text fields should go out as ordinary form values.

In onPersonalDetailsNextClick I compute the name, email, mobile and profile image errors inside the update { copy(...) } call. Then I read _personalDetailsUiState.value!! back and decide whether to stop by checking the error fields on that state. That only works if update has already applied the new state by the time I read it. I still need to check how update is implemented. If it posts the change instead of setting it directly, the read-back returns the previous state. Then a user who fixes an invalid email is still blocked by the old error, or a newly blank name slips through because the earlier state had no error.

The robust fix is to compute each error once into a local value before touching state. I use those same values both to fill the copy and to decide whether to return early. The state then only renders the errors and is never the source of the decision. I also read the current state once at the top for the selected image path and the profile image URL. The image rule stays the same: the error appears only when there is neither a picked path nor a non-empty existing URL. The name, email and ten-digit mobile checks stay the same too.

The text parts are built with toRequestBody(MultipartBody.FORM). FORM is the multipart/form-data type, so each simple value gets a content type that describes a whole multipart body, and a server may refuse or mis-read these fields. Calling toRequestBody() with no media type sends them as plain values. The image part keeps its image/jpeg type.

In the shared request helper, the success branch is written as null.also { onSuccess(response) }. It does call onSuccess and yield null, but it reads like a mistake. I rewrite it as an explicit block that calls onSuccess and then returns null, with no change in behaviour. Tests should check three things: a click with all-valid input proceeds even when the prior state held errors; a click with invalid input stops even when the prior state was clean; and the text parts carry no multipart/form-data content type.